The pre-draw listener that re-applies the expandable behavior's state reaches the behavior and the floating action button through single-letter members (a, s, x, x.a). Readers cannot tell what it checks or calls. It should read in terms of current state, expanded-state change and the button's expanded flag, with unchanged behavior.

Right now onPreDraw removes itself from the view tree observer, so it runs on the first pre-draw only. It then compares the behavior's field a with targetState. If they match, it calls s with the widget, the view, the helper's a flag read through the button's x, and false for animated. Then it returns false, which cancels that draw pass. The comments in the member stubs already say a is currentState, s is onExpandedStateChange, x is expandableWidgetHelper, and its a is expanded. So the meaning is known; only the names hide it.

I'll rename those members in ExpandableBehaviorMembers and FloatingActionButtonMembers and update this listener to match, dropping the stub comments that mapped the old letters. Wrapping the members in accessor methods instead would only add indirection, since the stubs are compile-only and their fields are public. The remove-first order, the equality check, the false animated argument and the false return must stay as they are. Nothing here runs differently. The check is simply that the whole project still compiles with no references left to the old names. Any other callers of these stubs probably need a look for leftover uses.